On the potential-customer entry screen, picking a different brand leaves the old series and model still filled in, so a record can be saved with a model that belongs to another brand. When an existing record is loaded, a missing goods category stops the rest of the form from filling in. Clearing the form also leaves the selected staff member's id behind. The form should stay consistent in all three cases.

In the brand result branch of onActivityResult, I write the new brandName and brandId into tvBrand without touching tvSeries or tvModel. Those two keep their text and their tag ids, which came from the previous brand. The fix is to compare the returned brandId with the current tvBrand.tag. If they differ, I blank the text and null the tag of both series and model before storing the new brand. If the user picks the same brand again, the comparison keeps the existing choices, which is friendlier than always wiping them. A first selection, where the tag is null, clears fields that are already empty, so no harm is done.

In the collect block that fills the form from loaded data, `categoryType ?: return@collect` and `quality ?: return@collect` exit the whole lambda. A null category therefore skips the condition selection, the pictures and everything after it. Changing both to `?.let` scopes each selection so the later fields still load. In the reset branch, selectPersonnelName gets its text cleared but its tag kept. Whatever reads that tag on submit probably sends a stale personnel id, so I null it as well. Tests should check that switching brand clears series and model, that re-picking the same brand keeps them, that data with a null categoryType still fills quality and pictures, and that a reset leaves the personnel tag null.